The dropdown adapter sets the gray colour of its first row with a raw negative hex literal, and the tag assignment has needless parentheses. Readers cannot tell what colour is meant. The code should say it plainly, with the on-screen colour unchanged.

In `getView`, when `position == 0` and `firstItemGray` is set, the adapter calls `setTextColor(-0x777778)`. Otherwise it applies a colour from `ContextCompat.getColor`, which also resets recycled views. The literal is just the signed-int form of 0xFF888888: opaque, with 0x88 in each channel. That is exactly `android.graphics.Color.GRAY`. Using the framework constant gives the same pixels and tells the reader what is meant. A colour resource would also work, but it would add a resource for a value the platform already names. I need to import `Color`.

While I am in the method, `(convertView).tag = holder` has redundant parentheses. After the `as TextView` cast it reads fine as `convertView.tag`. The recycle branch and the reset `else` stay as they are. A test should check that row 0 still gets 0xFF888888 when `firstItemGray` is true, and that other rows, and row 0 when the flag is false, get the resource colour.